On the selected-music list, when the shared music list is already populated and the user pulls up to load more, the load-more indicator keeps spinning and never finishes. The pull-up gesture should settle normally, so the list does not look stuck.

loadData checks whether volcKtvCommonMusicVM's ktvMusicList is non-empty. If it is, no request is made. On a first load it calls setLoadStatus(18), but on any other call it does nothing at all. A load-more call passes a refreshLayout and expects it to be finished, so that layout is left in its loading state. The list lives on an App-level view model, which probably explains why it is usually already filled when the user scrolls.

The fix is to call finishLoadMore on the refreshLayout in the non-first-load branch, using a safe call because the layout is nullable. I considered making a request anyway, but the comment says an existing list means no request should be made, so finishing the indicator is the smaller change. The empty-list path still issues the request as before. The branch comment also needs updating to cover this case. A test should check that a non-first load with a populated list makes no network call and finishes the indicator.